The character-transform helper that this state-saving class uses to build its bundle keys exists in several near-duplicate forms across the app, each with its own names for the same three steps: pick a handler for a character, get its numeric value, and turn a value back into a character. Some of those names clash; "decode" means opposite things in different copies. We want this class to use the single consolidated helper with its unified naming. Every key it computes must stay exactly the same, so previously saved instance state still restores correctly.

Right now each field this class saves or restores gets its key string built the same way. A loop walks a character iterator, calls BitOperation.of(ch) to pick a handler, applies some shift and offset arithmetic to op.codeOf(ch), and turns the result back into a character with op.charOf. The restore path does this for savedExtra, accountDisplay, cardInfo, smsCategory and cardApplicationForm. The save path repeats it for the same five fields. There is also a static block that builds a base key the same way. The resulting strings go to injector.getString, getSerializable, putString and putSerializable.

The problem is the helper, not the arithmetic. Other classes do the same job with their own variants. ActivityRouter uses a CharDecoder with forChar, decode and encode, plus a CharCursor. LimitLoanAccountLoanReleaseActivity$$Icepick uses a CharCodec with the same method names. In those variants "decode" returns the numeric value and "encode" produces the character. That clashes with BitOperation's codeOf and charOf, and it makes the code hard to read when you move between files. These variants are being folded into one BitOperation type with select, measure and decode. In that naming, measure gives the numeric value and decode gives the character back. This class still uses the old BitOperation names, so it has to move to the new ones.

I'm doing a straight rename at each call site: of becomes select, codeOf becomes measure, charOf becomes decode. I'm not keeping the old names as deprecated aliases. Two sets of names for one operation is the confusion we're trying to remove, and aliases would let new code drift back. I'm also not pulling the loops into a shared helper method here. Each loop has its own shift and offset expression, and changing structure alongside a rename makes it harder to confirm the keys are unchanged.

The main risk is changing a key without noticing. If any key shifts, state saved before the update would not restore after it. It would also break the pairing between the save and restore paths within one run. So every arithmetic expression must stay exactly as it is: the repeated shifts (savedShift three times, accountShift twice, and so on), the mix of minus and plus on the offsets, and the order of the operands. Only the method names change. The easiest mistake to watch for is in the other files, where old decode maps to new measure and old encode maps to new decode. A mechanical search-and-replace there would swap them. In this file the mapping is one-to-one, but I'll still check each line by eye.

Several other files change along with this one: the $$ExtraInjector for the same activity gets the same rename, ActivityRouter and the loan-release Icepick class switch from their own helpers to BitOperation, and the loan class changes its import to app.loan.BitOperation. Whether this file's import of BitOperation also needs to point at a new package still needs a look. After that, I should search the project for remaining uses of of, codeOf, charOf, CharDecoder, CharCodec and CharCursor, so nothing still calls names that go away.

For tests, the most useful check pins the computed key strings. For fixed seed and mask values, the key for each field should be the same as before the rename. A save-then-restore round trip on a Bundle should also bring back savedExtra, accountDisplay, cardInfo, smsCategory and cardApplicationForm unchanged. Beyond that, a clean compile with no leftover references to the old method names is the main sign the rename is complete.